The DAO lookup for a shelf entry by tId takes parameters named only `i` and `str`. Callers and readers cannot tell which argument is the user id and which is the tId without reading the SQL. The parameters should have descriptive names, and behaviour should stay the same.

Right now getBookByTid(i, str) runs "select * from book_shelf where userId=? and tId = ? and bookId > 0". It binds i as a long to placeholder 1 and str as a string to placeholder 2. A comment above the bindings already explains which placeholder is which. I plan to rename the parameters to userId and tId so they match the columns they filter on. That makes the comment's mapping obvious at the call site and in the bind calls.

This is a pure rename. The query text, the bind indices and types, and the cursor handling stay as they are, so behaviour should not change. Callers that use named arguments would break, though positional calls are probably the norm; I still need to check. The same cleanup is happening elsewhere with vague names like p0 and s. A test should confirm that a lookup with a known userId and tId still returns the matching row, and that it returns null when either value differs.